In getVideoThumb of the downloaded-videos fragment, the thumbnail result is stored in a local variable that exists only to be returned on the next line. I want the method tidied so it reads more directly, with no change in behaviour, which makes it easier to scan and maintain.

Right now getVideoThumb declares bmThumbnail at the top, builds a BitmapFactory.Options with inDither set to false and ARGB_8888 as the preferred config, assigns the result of MediaStore.Video.Thumbnails.getThumbnail to the local using MINI_KIND, and then returns that local. Nothing else touches the variable. I'll return the getThumbnail call directly and drop both the declaration and the separate return. That is simpler than keeping the local and cleaning up the blank lines around it. The content resolver from AppController.instance, the options, and the kind all stay exactly as they are.

A null from getThumbnail, for example when no thumbnail exists, still goes straight to the caller, so edge-case handling doesn't change. No callers need to change, since the signature is untouched. A test would only need to confirm the same bitmap, or null, comes back for a given videoId as before.